The argument delegate that reads a value by key from a Fragment's arguments or an Activity's intent extras returns an untyped Object. Every Kotlin property using it must cast the result, and it depends on project-internal helpers for the delegate interface and for building strings. I want it to behave as a standard, type-safe read-only property delegate. The declared property type should flow through without casts, and the fallback-default and missing-argument behaviour should stay exactly as it is.

The delegate implements the in-house ValueProperty interface. It holds an Object default, a key and a Class that picks which Bundle getter runs. Its getValue returns Object after checking thisRef and property. It returns a non-null looked-up value, or the non-null default, and otherwise throws IllegalStateException saying the argument is missing and no default was provided. Callers lose the static type, and the class relies on delegates.ValueProperty and text.Strings for no real gain.

I'll make the class generic in T and have it implement kotlin.properties.ReadOnlyProperty<Object, T>, which Kotlin already recognises as a delegate. The default field and the constructor parameter become T, and getValue returns T with KProperty<?> to match the interface signature. The Bundle lookup still yields an untyped value, so I cast it with an unchecked (T) at the return. That cast is only as sound as the valueType the caller passes, and a mismatch surfaces at the call site rather than here. I'm keeping valueType as a raw Class. Deriving the type from T isn't possible because of erasure, and the lookup branches still need it. The error message moves to plain string concatenation with identical text, so Strings can go.

The null rules stay as they are. A key stored with a null value is treated as missing, and a null default still cannot mark an argument as optional. Call sites and any factory helpers that build this delegate probably need type arguments or adjusted declarations; that needs a look. Tests should cover a present typed value, the default fallback when the key is absent or stored as null, and the exception and its message when both are null.